This file still calls the logger as `Logger.debug`, `Logger.info` and `Logger.error`. It reaches the application through `MyApplication.getInstance()`, `getContext()` and `getAppContext()`, and reads the spellcheck settings from `remoteConfig`. The project is moving to a single logging API (`logDebug`, `logInfo`, `logError`, `logWarning`) and a single way to reach the application context and its settings. Mixed call styles make the code hard to follow and stop the old entry points from being retired. This helper should use the unified API only, and its database, search and reload behaviour should not change.

This helper logs in three styles: `Logger.debug { }`, `Logger.info { }` and `Logger.error(tag, throwable) { }`. Error calls carry tags such as "RefContentDBHelper" and "UNZIP". It also reaches the application in three ways. The search path reads `MyApplication.getInstance().remoteConfig.spellcheckConfig`, both for the `ConfigSpellcheckForLang` given to `WordCorrector` and for the `isEnabled` flag given to `FtsQueries`. The reload and FTS unpack paths use `MyApplication.getContext()` for resources and `deleteFile`, while `unpackBase` uses `MyApplication.getAppContext()`. Other files show the same spread, including `Logger.d`/`Logger.e`/`Logger.w`, `MyApplication.component().remoteConfig()` and `MyApplication.appContext()`.

The need is consolidation. The project is settling on one logger surface (`logDebug`, `logInfo`, `logError`, `logWarning`) and one application surface: an `instance` property, an `appContext` property, and `getSettings()` for the settings that used to come from remote config. As long as this file uses the old names, those names cannot be removed. Readers also have to wonder whether `getContext()` and `getAppContext()` differ, when both serve the same purpose here.

I will do a direct rename at each call site. Every log call keeps its tag, throwable, message text and trailing-lambda form, so the log output and the lazy message building should stay as they are. I thought about keeping the old names as thin forwarding shims, or adding small local helpers in this class. Either would leave two vocabularies alive, which is the problem I am fixing. The same calls are changing in the ads and QA code, so a plain rename keeps this file in line with them.

A few spots need care:
- `getContext()` and `getAppContext()` both become `appContext`. That is only correct if both returned the application context. The `deleteFile` call in `reloadFromUnzip` and the raw-resource lookup in `unpackFts` depend on it, so I should check the new property's definition.
- In the search methods, the spellcheck config now comes from `MyApplication.instance.getSettings().spellcheckConfig`. I need to confirm this returns the same config, with the same `isEnabled` semantics, as `remoteConfig.spellcheckConfig`. If it does not, the corrector and the spellcheck flag in the name and definition queries would silently change.
- Messages built from `ftsDbFileName()`, `$ftsDatabase` or `databaseFile` should still only be built when the level is enabled, assuming `logInfo` and `logError` keep the lambda contract of the old functions.

Nothing else in this file needs to change. No SQL, file paths, version thresholds such as the `< 21` checks, or Crashlytics calls are touched. Across the project, every other user of the old logger names and the old `MyApplication` accessors has to move in the same step, or the build breaks once the old names go. That covers the ads manager, `QaFlow`, the AdMob interstitial helper, `AdsInitCollector` and the files not yet looked at. A project-wide search for `Logger.debug`, `Logger.info`, `Logger.error`, `Logger.d`, `Logger.e`, `Logger.w`, `MyApplication.getInstance()`, `getContext()`, `getAppContext()`, `appContext()` and `component()` should come back empty.

A test should check that behaviour is unchanged:
- The spellcheck enabled flag and config read through `getSettings()` reach `FtsQueries.buildNameQuery` and `buildDefinitionQuery` exactly as before.
- `reloadFromUnzip` still resolves `R.string.unpack_db` from the application context and reports step 1.
- A failure in `openBaseDatabase` still goes to `logError` with the "RefContentDBHelper" tag and the original throwable.

Beyond that, a clean compile of the whole project is the main signal that the migration is complete.